The GraphQL response adapters under plus.fax.android, including OrderItemFragmentImpl_ResponseAdapter$Number, declare fromJson and toJson without any checked exception. Their bodies read from and write to JSON streams that can fail with I/O errors. The signatures should admit that IOException may escape, so that the code compiles and callers see the failure honestly.

In the Number adapter, fromJson walks a JsonReader over RESPONSE_NAMES ("id", "number", "requestedNumber"). toJson calls jsonWriter.name("id") and then hands number.id to Adapters.StringAdapter.toJson. These reader and writer calls probably declare IOException, but neither override declares it. Java rejects a checked exception that escapes a method without a throws clause, so the adapter probably does not compile as it stands. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could wrap each call in try/catch and rethrow unchecked, but that would hide real stream errors and add clutter to generated-style code. The Adapter interface methods probably already allow IOException, so widening the override is legal, though I should confirm that.

The same gap exists in the sibling adapters: MarketingData, Discount, OrderItem, Seats, Limits and InitUpgradeFlowQuery's Number. All of them need the identical signature change. The method bodies stay as they are. A compile of the module is the main check. A round-trip test on Number, toJson then fromJson, should confirm the id, number and requestedNumber fields survive unchanged.